Apart from a check that the loading screen hands off to the menu, nothing verifies that the game's textures load. Each texture region should end up sized to its asset image. A region that stays zero-sized, or that is missing from the set, would draw nothing and nobody would notice. I want a test in the start-up suite that catches this: all checker formation types plus every other named region must load with a real, non-zero size.

The start-up test class builds LoadingActivity under Robolectric. It asserts that the activity finishes and that the next started activity is MenuActivity. It never looks at TextureEnvironment, which holds the texture regions: an array mTypesTextureRegion and a set of public TextureRegion fields such as mBallTextureRegion and mArrowLineTextureRegion. I can get the environment through TextureEnvironment.getInstance with the Robolectric application context and a null second argument. I still need to confirm that a null is accepted there.

I don't want to list every field by hand, because that list would go stale. So I reflect over TextureEnvironment.class.getFields(), keep the fields whose type is exactly TextureRegion, and add them to the array entries. Two caveats: getFields only returns public fields, and an exact type match skips subclasses such as tiled regions. Pinning the total at 12 + 17 makes a region added, dropped or hidden visible as a count mismatch. Each region must then have a width and height above zero. On top of that I pin three concrete sizes to prove the regions really took their asset dimensions: the ball is 64 wide, the arrow line is 200 high, and the last type region, index 11, is 32 wide. Those numbers should be checked against the asset images. The new test needs reflection, list, TextureRegion and RuntimeEnvironment imports and nothing else.